The field on CacheKey that points at a QuadTreeNode is called `style`, but it holds a quad-tree node, not a style. Readers misread code such as `key.style.horizon` and `style.layer.buildMesh`. The field should be named for what it holds, and every use should read clearly.

CacheKey holds an id, a QuadTreeNode, offsets and a scale. The QuadTreeNode field is named `style`. In this renderer the label loop uses `buffers.key.style` two ways. It looks up the layer group through `layers.getTile`, and it asks for `horizon.isVisible` against the frustum and eye. Both of these are node concerns, so the name hides what the code does. I'm renaming the field to `node`. A getter or a local alias in each caller would only add indirection and leave the misleading field in place. Since the field is public and final, every access has to change at once. That means both spots in this file, VectorTileLayer (`getTile` and `availableStyles`), FadingTextureRenderer, MarkerUpdateThread and TerrainTree.buildMesh.

The CacheKey constructor parameters, its `equals` and `hashCode`, and the null-assumption comment all get the new name. The logic stays exactly the same. Local names such as `availableStyles` in VectorTileLayer, or the `style` local in TerrainTree, could be renamed later. A test should confirm that a key built with the short constructor still equals one built with offsets of 0, 0 and scale 1, and that the hashes match. It should also confirm that label visibility and group reuse behave as they did before.